When the server response for this beauty primer screen can't be parsed as a JSON array, the screen stays blank. The exception is only logged, and the view never gets built. The user should see a short "数据加载失败" notice instead. The screen should still set up its views, so it isn't left empty and unresponsive.

Right now `event` tries to parse the response into a `JSONArray` and then sends message 0 to the handler. The handler's case 0 calls `setupView`. If parsing throws a `JSONException`, the catch block only prints the stack trace. No message goes out, so `setupView` is never reached and the screen just sits there. I want the failure path to also end in `setupView`, with a Toast saying "数据加载失败" first. The simplest fit with the existing design is to send a second message type. I'll send an empty message with what = 1, and the handler will show the Toast and then call `setupView`. Case 0 stays as it is. Showing the Toast from the handler probably matters too, because `event` may run off the main thread.

One edge case matters. `setupView` probably reads `jsonObj`, which stays null when the constructor throws. So in the catch block I'll default it to an empty `JSONArray` when it is null. A test should feed in malformed JSON and check three things: the notice appears, `setupView` runs, and nothing crashes on the empty array.